The exchange screen no longer builds against the current shared toolbar and FX analytics APIs. Its call to GFDefaultToolbar still uses the old names for the toolbar colour and back-button parameters, and its FX analytics calls still go through an `instance` accessor. The screen should compile again and behave exactly as it does today: a white toolbar with a back button, and the same back, retry and continue events with the same currencies and "FX Buy"/"FX Sell" labels. That keeps the FX flow building and its analytics intact.

Today the exchange screen passes `toolbarColor` and `isBackButtonVisible` to GFDefaultToolbar. Its analytics calls go through `FxAnalyticTrackEvents.instance`: `backButtonClicked` and `continueButtonClicked` are sent with the from and to currencies plus "FX Buy" for PURCHASE or "FX Sell" for anything else, and `retryClicked` is sent with the two currencies. The toolbar composable now takes `color` and `showBackButton`, which other call sites are moving to as well. FxAnalyticTrackEvents probably exposes its event builders directly now, most likely as an object, so the `.instance` hop no longer resolves. Both problems are compile breaks, not logic bugs.

I could add deprecated aliases to GFDefaultToolbar, or put back an `instance` property on the analytics holder, so that old callers keep compiling. I'd rather not. That would leave two spellings of the same API, and other screens are already being moved to the new names. So I rename the arguments at the call site and call the event builders directly. The arguments and their order stay exactly as they are.

Nothing else on this screen needs to change. I must not reorder anything while editing. The back-button event is still sent inside the back handler before navigation runs, `resetState` still comes before the retry event, and the PURCHASE versus everything-else split still picks the label. `ToolbarState` is a separate type whose fields are renamed differently (`colorToolbar`, `backVisible`), so I shouldn't mix its names into the composable call. Other GFDefaultToolbar callers still need a look for the same rename.

A test, ideally with a fake `send`, should check the following:
- the module compiles;
- the back and continue events go out with the from and to currencies and "FX Buy" or "FX Sell" according to direction;
- retry emits `retryClicked` with both currencies after the state reset;
- the toolbar still renders white with the back button visible.